PermissionViewModel's public getters return a type named zxl, whose meaning is unclear, and it checks arguments through Preconditions6. Readers and callers can't tell these getters expose observable lifecycle-aware data. The class should use the standard androidx LiveData and Kotlin intrinsics names, like the sibling view models.

PermissionViewModel keeps two SingleLiveEvent holders, _permissionGranted and _permissionDenied. It returns them from getPermissionGranted and getPermissionDenied typed as androidx.lifecycle.zxl<Boolean>, which is the read-only base type, so callers can observe but not post. The constructor null-checks appSchedulers with Preconditions6.checkNotNull after calling super. Neither name tells a reader anything. Other view models such as MapDownloadModeViewModel, MapCloudMergeViewModel and DisableMobileAbonamentViewModel are moving to LiveData and kotlin.jvm.internal.Intrinsics, and I want this class to match them.

I'll import LiveData and Intrinsics, change the two getter return types, and switch the check to Intrinsics.checkNotNull with the same "appSchedulers" message. I'm keeping the base-type return rather than exposing SingleLiveEvent, because the doc comment relies on callers not posting. I still need to confirm that SingleLiveEvent actually extends LiveData so the returns compile. I also need to check that callers typed against zxl get updated. A test should observe each getter and confirm that posted events arrive, and that a null appSchedulers still fails the check.